The capture and liveness screens' shared base activity still refers to the old "get ready" guide views and to SDK state and builder names that no longer exist after the capture layout and the SDK's shared state were reworked, so it no longer builds. It needs to follow the new layout and names while keeping its current behaviour: the get-ready screen's title, prompts and start button stay localized, the host app's network listener still reaches video upload, a camera that fails to open still reports a camera-permission error, and the "capture running" state is still cleared once a result is delivered.

Today the base activity fills in the get-ready screen through binding.livenessGuide, setting headText, getReadyText, illuminationText, noAccessoriesText, cameraLevelText and startButton from FaceSDK.Instance().getRegString with the localization callback. It reads the network listener from FaceSDK.Instance().networkInterceptorListener when building the VideoRequestBuilder. In onCameraOpened it builds a failure response with setException on FaceCaptureResponseBuilder. When delivering a result it nulls faceCaptureCallback, sets captureStarted to false, clears activeConfiguration, releases resources and finishes.

The screens now inflate facesdk_activity_capture through a hand-written ActivityBinding. It exposes the get-ready screen as onboarding, an OnboardingBinding over the facesdk_onboarding layout, with titleLabel, subtitleLabel, illuminationLabel, accessoriesLabel, cameraLevelLabel and startButton. sectorsView is still a direct field on the outer binding, so the setZOrderOnTop call needs nothing new. FaceSDKBase now holds the shared state, and its running flag is isDetectingFace, documented as true from the start of a capture or liveness screen until its result is delivered. That is exactly what captureStarted meant here. The network listener reference is probably now called networkListenerRef, and the response builder's setter is probably withException. Both still need a look in their own classes before I rely on them.

I could keep the old names alive as aliases: a livenessGuide field on the binding, a captureStarted field next to isDetectingFace, a setException forwarding to withException. That would leave two names for one piece of state. For the running flag in particular, a write through one name that a reader checks under the other is the kind of mismatch that lets a second capture start, or blocks it. So I map each old use straight onto its new name and keep the meaning: head becomes title, get-ready becomes subtitle, no-accessories becomes accessories. The string resource ids stay as they are, including the livenssStart_ spelling, because they are what translators and getRegString key on.

Edge cases stay as they are. localizationCallback is only set when the localization reference exists, so getRegString must keep tolerating null. The network listener is still null-checked, and its get() may still yield null, which the builder comment says is acceptable. On the delivery path, faceCaptureCallback is still nulled before the flag is cleared, so a later call cannot report twice. Other activities and fragments that touch livenessGuide, captureStarted or networkInterceptorListener probably need the same treatment; BaseUiFragment already reads localization through getLocalizationCallback.

A test should pin down four things. The onboarding title, subtitle, three prompts and start button show the localized strings. A failed camera open delivers a response whose exception carries CAMERA_NO_PERMISSION. After a result is delivered, isDetectingFace is false and activeConfiguration is null. A network listener registered with the SDK is passed to the video request builder.